View models that track page views currently each expose their analytics breadcrumb as a public overriding property. The tracker's breadcrumb should become something implementors supply through a getter function and keep private. Callers that read the breadcrumb as a property must keep working. The FeedbackViewModel also needs to import ZenvaLixConfig from app.rx rather than app.navigation.

Today FeedbackViewModel takes analyticsNavigationBreadCrumb as an override val in its constructor. That satisfies PageViewTracker by making the breadcrumb a public property of the view model. The PageViewTracker contract is probably moving to a getAnalyticsNavigationBreadCrumb() function, so that override no longer compiles. I'll make the constructor parameter private and add a one-line override of the getter that returns it. The same treatment applies to Chart, Playlist, Recommendation, MyMusic, BatteryOptimization, Appearance and the other trackers.

Instead of rewriting every caller to use the function, an extension property named analyticsNavigationBreadCrumb on PageViewTracker keeps the property-style read working. Files outside app.events then need to import it, which is why the nav handlers gain that import. ZenvaLixConfig already lives in app.rx, so this file's import changes from app.navigation. A test should check that the breadcrumb the tracker reports equals the one passed to the constructor.